The settings manager and the connection facade expose accessors whose names don't say what they return, so call sites are hard to read. They are getting descriptive names, such as i18n settings instead of plain settings and a client channel instead of a client. The validation banner manager, like every other caller, has to use the new names without any change in behaviour.

Right now the banner manager calls GlobalSettingsManager.getInstance().getSettings().getConfiguration() to push the i18n configuration before its first request. It calls MotwinFacade.getClient() in three places: to cancel a pending request in cancel(), to cancel the previous request before sending a new one, and to send the "validationBanner" request with REQUEST_TIMEOUT_MS, keeping the returned id in requestId. The settings accessors are being renamed to say what they return: getI18nSettings, getConnectionPropertiesFileName, getClientVersion. The facade's client accessor becomes getClientChannel. I could keep the old names as deprecated aliases, but then the same thing would have two names, which is the confusion this cleanup is meant to remove. So I'll change the callers directly.

This should be a pure rename. The requestId handling stays the same: the i18n configuration is sent only when requestId is null, otherwise the previous request is cancelled. Cancel and send must still use the same channel object. I still need to confirm that getClientChannel is the facade's lazily built channel accessor and not something else. Other callers move to the same names, including the favourites managers, the market queries and the channel state receiver. A test should check that the first call sends the i18n configuration, that a second call cancels the earlier request id on the channel, and that cancel() cancels when an id is pending.